The job tests repeat the same screen helpers in almost every class: tapping a component's middle, tapping where an actor stands, finding a function grid cell, talking to an NPC, and dismissing the wait dialogs after entering the map. The copies can drift apart, so a layout fix must be made in many places. They should live in one shared place for all tests.

Right now this test class has its own copy of each helper. onTheMap presses POUND up to 20 times, 20 frames apart, while cGameUI.dialogActive is set. tapOn(panel, id) works out the component's middle by hand. gridCell rebuilds the panelX/panelY grid layout that cGameUI.findTouchedItem uses. SupportJobsTest, CombatJobsTest, MovementJobsTest, ItemJobsTest, ManorJobsTest and GuideJobsTest each carry near-identical code of their own. I am moving these into GameSession: tapMiddle, tapOn(cActor), talkTo and a static gridCell that returns null when the item is absent. Here onTheMap calls settle(). I still need to check that settle() keeps the old loop's bound and key.

The private tapOn(int, int) here can stay, because it overloads the inherited tapOn(cActor) and does not clash with it. Its body now calls tapMiddle. In SupportJobsTest, gridItem used to tap nothing when the item was missing. With gridCell it now fails on the null cell, which is the better failure. The existing tests are the check: every job test should still pass with the same taps as before.